The app module that wires up SqlBrite, the database scheduler, Moshi, Retrofit and the API service names its library types and calls by short, unclear identifiers such as `com.squareup.a.d_2`, `rx.j`, `retrofit2.m` and `okhttp3.z`. These do not match the public APIs of SqlBrite, RxJava, Moshi, Retrofit or OkHttp, so the module is hard to read and will not line up with the real libraries. The providers should be written against the libraries' published class and method names. Every object should be built exactly as it is today.

Right now each provider in AppModule works through opaque names. provideSqlBrite builds a `com.squareup.a.d_2` through a nested `a_2` builder. It passes an anonymous `b_2` whose `a(String)` forwards to `d.a.a_2.a("SqlBrite: %s", message)`. provideScheduler wraps `Executors.newSingleThreadScheduledExecutor()` with `rx.g.a_2.a`. provideBriteDatabase calls `sqlBrite.a(helper, scheduler)`. provideMoshi calls `new com.squareup.moshi.o.a_2().a()`. provideRetrofit chains four `.a(...)` calls on `retrofit2.m.a_2`, and provideApiService calls `retrofit.a(OwlrApi.class)`. Calls that are all named `a` cannot be told apart without guessing, and none of these names exist in the published libraries.

To map each call I use the Javadoc and the order of the calls. The comment on provideSqlBrite says every message goes through the shared logger with a "SqlBrite: " prefix. That makes the builder chain SqlBrite.Builder().logger(new SqlBrite.Logger(){ log(...) }).build(), with Timber.d as the sink. The scheduler comment describes a single-thread executor running queries in order, which is Schedulers.from(executor). The wrap call that takes an open helper and a scheduler is wrapDatabaseHelper on SqlBrite. It returns a BriteDatabase. The Retrofit chain follows the usual builder order: baseUrl from environment2.getHost(), client, addConverterFactory with MoshiConverterFactory.create(moshi), then addCallAdapterFactory with RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()), then build. provideApiService becomes retrofit.create. I also update the provideRetrofit Javadoc so it names Schedulers.io() and not the old `rx.g.a_2.c()`.

I could keep the short names and add aliases or thin wrappers over them. That would only add another layer of indirection and would still not line up with the libraries. So I rename at the call sites. I keep the fully qualified style the file already uses. The only import that changes is okhttp3, and it becomes OkHttpClient. This keeps the change mechanical and easy to review.

The tricky part is keeping behaviour identical. The log format string stays exactly "SqlBrite: %s". The executor stays newSingleThreadScheduledExecutor, so query ordering does not change. The Moshi builder gets no extra adapters. The environment is still read once per provideRetrofit call through env.getEnvironment2(), so the base URL follows the current environment. I have to be sure the old `rx.g.a_2.c()` really means the io scheduler and the old `d.a.a_2.a` means a debug-level Timber call. Both are inferred from the comments and context, so they deserve a second look. The same names appear in the other Dagger factories and the component. RetrofitFactory, BriteDatabaseFactory and DaggerAppComponent's `javax.a.a_2` providers need the matching move to javax.inject.Provider, dagger.internal.Factory, get() and Preconditions.checkNotNull, or the graph will not compile. Other callers of these types probably need the same sweep.

A test should build the graph and check a few things. provideMoshi returns a non-null Moshi. provideRetrofit's base URL equals the environment host, and it creates an OwlrApi through provideApiService. The SqlBrite logger should emit messages with the "SqlBrite: " prefix. A compile against the real SqlBrite, RxJava, Retrofit and OkHttp artifacts is the main check that every mapping is right.